The drawing canvas leaks native memory. Every undo or redo copies the whole canvas pixmap, and the pixmaps it replaces are never freed. Each time a coloring pattern loads, the previous foreground texture and pixmap are also left undisposed. On long sessions, especially on phones, this can exhaust memory. Undo/redo and pattern switching should stop piling up unreleased canvas memory.

Right now `undo()` pushes `new CanvasPixmap(pixmapMain)` onto the redo stack and then replaces `pixmapMain` with the popped undo entry. `redo()` does the same in the other direction. Each copy allocates a full native buffer, and since `pixmapMain` is simply reassigned, the old one is never disposed. So every step leaks one canvas-sized pixmap. The copy isn't needed: the current pixmap is about to stop being the live one, so I can push the object itself onto the opposite stack. The stacks then hold distinct objects. I still need to check that nothing else keeps a reference to `pixmapMain` and draws into it after it has been moved onto a stack.

The pattern-loading method builds a new foreground from the file but never releases the previous `textureForeground` and `pixmapForeground`. I'll dispose both, with null checks because the first load has nothing to free. I'll do this inside the `file.exists()` branch so a missing file doesn't leave the fields pointing at disposed objects. A test should undo and redo repeatedly and confirm the canvas content round-trips correctly. It should also load several patterns in a row and check that the earlier foreground resources are disposed.